In the episode details screen, the toolbar background behaves inconsistently. When paging between episodes, the state from the previous episode's fanart carries over, so the new page's header and backdrop can look wrong. The toolbar also does not show the shared background drawable at first. Each episode's toolbar and backdrop should look correct from the start.

In onPageSelected I set currentEpisode and then rebuild the page by calling updateHeader, refreshEmpty and updateBackdrop. The fanartLoaded flag is never cleared there, so it still reflects the previous episode's fanart. Any logic that checks fanartLoaded, probably the toolbar background fading and the backdrop handling, treats the new episode as if its fanart were already present. I reset fanartLoaded to false right after choosing the new episode and before updateBackdrop runs, so the flag describes the current episode again. I still need to check where fanartLoaded gets set back to true and make sure that happens only in the load callback for the current episode.

Also, where the views are bound, the toolbar never gets backgroundDrawable attached. Changes to that drawable, such as alpha changes, probably have no visible effect until something else sets it. I attach it with ViewCompat.setBackground right after finding the toolbar, because that works across API levels. A test should swipe to another episode and check that the toolbar background starts from its not-loaded state and only changes once that episode's fanart arrives.